The order timeline helper offers several differently named methods for adding a node to the timeline. Screens call addTimelineNode, addTimelineItem, addStatusNode, addHistoryNode, addExtraNode, addLatestNode and others, apparently for the same job. Readers cannot tell whether the names mean different behaviour, and each screen picks names at random. The invoice-creation screen mixes two of these names in one block.

All timeline callers should use the one existing name, addNode, so a reader can see they do the same thing. What each screen displays must not change: the same nodes, order, text, times and flags.

On the invoice-creation screen, the batch branch of the init code adds one node through addTimelineNode and passes a trailing true. The non-batch branch adds two nodes. The first goes through addTimelineNode without a flag, and the second through addTimelineItem with false. The expand handler then adds "买家已提交订单" through addTimelineItem, passing the getIsBatch() == 1 result as the flag. The other activities follow the same pattern with their own names. The sales-slip screen uses addStatusNode, addStatusNodeWithFlag and addHistoryNode. The invoice-detail screen uses addExtraNode next to addNode, and the purchase screen uses addLatestNode next to addNode.

I think the cause is that the helper grew a new name each time someone needed a node, not a new behaviour. Every call site passes the same shape of arguments: context, container, title, two more strings, a formatted time or an empty string, and sometimes a trailing boolean. addNode already exists in both forms, the six-argument form and the one with the boolean, and some screens already use it. So I can rename each call to addNode and keep every argument exactly as it is. I prefer this to keeping the aliases and documenting them, because that would keep the confusion.

Before I rename anything, I need to check in the helper that each alias really only forwards to addNode with the same arguments. addLatestNode is the one I suspect most. The comment on the purchase screen suggests it marks the current step, so it may style the first node differently, for example by highlighting it or hiding a connector. If any alias differs, a plain rename changes the look, and I would have to move that difference into an argument. The batch branch here calls addTimelineNode with true while the other branch calls it without a flag. That is another reason to confirm that the flag means the same in every alias.

The comments on the expand and collapse handlers say they rely on llTop holding exactly two children from initData. The node added on expand sits at index 2, and collapse removes it. The rename must not change how many views each call inflates, or collapse would remove the wrong child. The remaining call sites in the sales-slip screen further down, and in other screens, need the same rename. After that, the aliases in the helper can be removed so nothing calls them again.

A test should check that after init on a non-batch order, llTop has two children in the same order as before. It should also check that expanding adds the submitted-order node at index 2 and collapsing brings the count back to two. A check that the flag reaches addNode unchanged for batch and non-batch orders would show whether the batch styling still holds.